The attention list adapter has casts that do nothing. It wraps `holder.getView(...)` in an `(ImageView)` cast where the call already returns a typed view, and it wraps `holder.itemView` in a `(View)` cast. Lint flags these as redundant, and the same noise is being cleared from the other adapters and fragments. The adapter should read cleanly without these casts, and its behaviour should stay exactly the same.

In `convert`, the Glide `ViewTarget<ImageView, GlideDrawable>` is built from `(ImageView) holder.getView(R.id.attention_item_pic)`. The click listener is set on `((View)holder.itemView)`. `itemView` is already a `View`, so that cast is plainly redundant. The `ImageView` cast is also unneeded if `BaseViewHolder.getView` is a generic method returning `<T extends View> T`. The same cleanup elsewhere relies on this, for example assigning `holder.getView(...)` straight to `ImageView` and `TextView` locals, and assigning `findViewById` straight to typed locals in the home fragment. Here the target type is inferred from the `ViewTarget` constructor's parameter, which is `ImageView` from the type arguments.

I am dropping only these two casts in this method. The casts in the `setText` and `setRatio` chains (`(TextView)holder.getView(...)`, `(ArrowShadow)holder.getView(...)`) stay. They pick the receiver type for a method call, and inference cannot supply that. Behaviour does not change, because the cast now happens implicitly at the same place. A wrong view id would still fail with a `ClassCastException` at runtime, not at compile time. There is no runtime logic to test here. Compiling and a quick check that the item image still loads and the item click still opens the web view are enough.